Saving an address from the consumer address-edit page is broken. The create and update payloads send the address label under a `tag` field, but the label needs to go under `label`. Reading the cached address list back from local storage is also untyped. Saving, whether creating or editing, should send the label correctly and load the cached list reliably.

Both payloads in the save closure, the one built for a new address and the one passed to `supabaseService.updateAddress`, set `tag = formData.label`. The payload types probably declare the field as `label`, matching the form's `label` and the `label` key the page reads back from the "addresses" cache on load. With the mismatch the payload either fails to compile or sends the label under a name the service does not use. I'll rename the argument to `label` in both places. The payload class definitions, the service methods and the column name on the server side still need a look to confirm.

When the closure parses the stored addresses, it calls `JSON.parse` with no type argument and then casts the result to `UTSArray<Address__1>`. An untyped parse probably produces generic JSON objects, not `Address__1` instances, so that cast is unreliable. I'll parse with the type parameter `UTSArray<Address__1>` and keep the existing try/catch fallback to an empty array. A test should check that the saved label round-trips under `label`, that a valid cache parses into typed addresses, and that a malformed cache falls back to an empty array.